The track-info callback dismisses and shows dialogs using bare numeric IDs (3 and 2). Readers have to guess which dialog each number means, and a typo would go unnoticed. Every call site should refer to the loading and track-info dialogs by meaningful names.

In onTrackInfo, the callback does two things by number. It calls owner.removeDialog(3) to drop what is probably the loading/progress dialog. At the end it calls owner.showDialog(2) for the track-info dialog. The only hint to the meaning is a comment, "Dialog 3 is dismissed before dialog 2 is shown". The same pair of literals recurs in many runnables and listeners that drive AudioplayerActivity. If the IDs ever changed, each copy would need a hand edit. I'll refer to named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, so every caller shares one definition. A local constant in each class would just repeat the duplication.

Behaviour must not change, so the constants have to keep the values 3 and 2. The activity's onCreateDialog/onPrepareDialog switch probably needs a look so it uses the same names. The other listeners and runnables need the same substitution in this same change. The order of clearTrackInfo, prepareDialog and the infoReady flag stays as is. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same IDs as before.